The app remembers the user's password locally and prefills it on the sign-in screen. It should remember only the last user name, never keep the password, and drop any password stored earlier, so the password field always starts empty.

Today MloginActivity reads DbHelp.getIntance().getLoginLast() and, when the row has a non-empty getUserPass(), puts it into loginPsw next to the user name. That value is there because the sign-in, register, change-password and forgot-password presenters all call setUserPass before updateLogin. Stopping those writes keeps new passwords out. Rows written earlier still hold one, though. If I only dropped the prefill, those passwords would stay on the device indefinitely. So the screen should null the field and save the row with updateLogin when it finds one. That keeps the cleanup in the place that already reads the row.

The user name prefill stays as it is. Tests must show that after sign-in the stored password is null, the username field shows the name, and the password field is empty. They must also cover a row with a password forced in: the screen shows nothing and the stored value ends up null. The reset and change-password tests need to expect null instead of the new password.